When a player hides the floating menu, the service stops, but a fold-back that the timer has already queued can still run afterwards and crash or break the menu. After that, when the game initialises the SDK again, the floating logo should reliably appear. The menu's countdown should also stay correct while the timer thread and the main thread both touch it.

The timer task runs on the `Timer` thread. It increments the static `count` whenever `allowCount` is set. Once `count` reaches `ScheduleCount`, it posts a runnable to `handler` that fetches `FloatWindowManager.getInstance(context)` and folds the menu back to the logo. It also checks `isWindowShowing()` on the same `context` so it can recreate the logo. `resetTimeCount()` writes `count` from the main thread, and `allowCount` is read across threads with no visibility guarantee. So I am making `allowCount` volatile and turning `count` into an `AtomicInteger`. That is lighter than synchronising the whole task and covers the two touch points.

The crash path is a runnable already queued on the main looper that runs after the service is gone. `context` is probably cleared on destroy, so I bail out early when it is null, both inside the posted runnable and before the `isWindowShowing` check on the timer thread. A related problem in the manager: if creating the logo window throws, `logoWindow` stays set. It probably then reports a window that is not there and blocks a later re-init, so it gets reset to null there. The test needs to cover that whole sequence: let a fold-back be posted, hide the menu, destroy the service, and drain the main looper without crashing. Then it calls init again, starts a fresh service, and expects the window to show.